The dynamic-field model classes have been renamed. The base type and its subclasses now use fieldId, displayName, title, isAdmin, isVisibleToAll, isStatic and similar names. StaticField still builds itself through the old names, such as id, name, labelName and isDefaultCustomField, so the module no longer compiles. StaticField needs to build against the renamed DynamicField constructor with the same behaviour, so that profile forms work again.

StaticField has two secondary constructors, and both pass values up to the DynamicField super constructor. One reads a JSONObject with optInt and optString; the other takes a StaticFieldsConfig and calls Java-style getters such as getIsRequiredBoolean() and getAdminBoolean(). Callers like DynamicFieldViewModel already read staticField.displayName, title, isAdmin, isVisibleToAll and isStatic. That means the super constructor now probably expects those parameter names, and StaticField's named arguments no longer match. The fix is a mapping of names only. id becomes fieldId, name becomes displayName, labelName becomes title, isAdminOnly becomes isAdmin, isVisible becomes isVisibleToAll, and isDefaultCustomField becomes isStatic, which stays true.

On the config side, I switch the getter calls to property access: isRequiredBoolean, adminBoolean, visibleBoolean and isActiveBoolean. This assumes StaticFieldsConfig exposes them that way, which I should check. The JSON defaults must stay as they are. A missing id becomes "0", and a missing flag becomes false because the code compares with == 1. A test should build a StaticField from a sparse JSONObject and from a config, then check each mapped property, with isStatic always true.